Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to Toolbar, EditText, CheckBox or RadioButton. CreateShortcutActivity has a long block of these in onCreate, and the same pattern appears in the list views, the other activities and UiHelper. The casts are noise: they make the setup code harder to read, and the IDE and lint flag them as redundant. The goal is to drop these redundant casts so the view wiring reads cleanly, with no change in behaviour.

In CreateShortcutActivity.onCreate, the toolbar and about a dozen fields are assigned with patterns like (EditText)findViewById(R.id.etLabel) and (CheckBox)findViewById(R.id.checkBox_UseRoot). This probably dates from when findViewById returned a plain View and the cast was required. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. Type safety is the same either way. A wrong type in the layout still fails with a ClassCastException when the view is assigned, so removing the cast hides no error.

The plan is to delete the cast and keep the call. I won't switch to view binding or a lookup helper, because either would be a larger refactor for a cosmetic fix. This depends on the generic signature, which is probably the case given the AppCompatActivity base, but the compile SDK and support or AppCompat version still need a look. The same cleanup applies to the other activities' toolbar, list and SwipeRefreshLayout lookups, the RecyclerView holders (which call itemView.findViewById or view.findViewById), and UiHelper's local TextView lookups. Where the target is a local variable with an explicit type, inference works as it does for fields. The null check on searchText in UiHelper stays as it is.

After this, some imports may look unused, but each type is still referenced by its field declaration, so the imports probably stay. No new tests are needed. The existing build and a quick launch of each screen should confirm that the views still resolve and the listeners attach as before.